When a React Native fragment's view is destroyed and then recreated, for example on returning to it from the back stack, the screen builds a brand-new React instance manager each time. The old root view is also left mounted. The JS bundle reloads and state is lost, and instances pile up. The fragment should keep and reuse one React instance for its lifetime, with only the root view recreated.

Today getReactRootView runs every time the fragment's view is created. Each call makes a new ReactRootView and unconditionally builds a new ReactInstanceManager from the application, bundle file and the two packages, then starts mStartComponent on it. The manager lives in a field, so when the view comes back from the back stack, the previous manager is simply overwritten. It never gets onHostDestroy, and the bundle reloads. The old mReactRootView is also dropped without being unmounted, so its application probably stays attached to the abandoned manager.

I'll make this lazy rather than rebuilding. If mReactRootView already exists, I unmount it before making the new view. The manager is built only when mReactInstanceManager is null. After that, startReactApplication on the fresh root view reuses it. I'm keeping the root view per view creation because the old view belongs to a destroyed hierarchy.

The host lifecycle calls in onHostResume, onHostPause and onHostDestroy still need a look. onHostDestroy probably shouldn't run on every view teardown if the manager is meant to outlive it. A test should recreate the fragment's view and check that the same manager instance is kept and the earlier root view was unmounted.